The setup and terms intro screens use vague, numbered local names such as carFragment1, carFragment2, f and part1. It is hard to tell which slide or section each one holds. Give them names that say what they are, with no change in behaviour.

In CarlifeSetup, the two car slides are kept in fields named carFragment1 and carFragment2. The first is a SetupCardFragment for the basic car details. The second is a SetupDetailFragment for the detail step. The class comment already calls these the basic car slide and the detail slide, so the numbered field names work against the docs. The fix is a plain rename to basicCarSlide and detailCarSlide. I rename every place they are assigned and passed to addSlide, so the order they are added in stays the same. Adding them in that order probably matters for the index-based lookup the comment describes.

The same vague naming shows up next door, and I fix it there too. In CarlifeTerms, f becomes termsSlide. In SetupCardFragment.onCreateView, part1 becomes basicSection before it is passed to initBasic. I keep the fields private and their type as Fragment. Other uses of these fields later in the file still need a check so nothing keeps an old name. The project has to compile. Manually walking through the setup flow, with and without the units slide, is enough to confirm that the behaviour has not changed.